Several classes in the portfolio code and a settings panel use opaque local and parameter names such as x, cf, cp, dc, pmp, pc, appc, accList, pdl, pBox, coms and test. Readers have to trace each one back to its source to follow the logic. This is especially hard where the checks-disabled flag is combined with XOR to decide menu enablement and item visibility. Please give these locals and parameters descriptive names so the code reads on its own, and keep the runtime behaviour exactly the same.

Today `PortfolioMenu` reads `PortfolioTable.CHECKS_DISABLED` into a local called `x` in the constructor and `cf` in `updateState`. `updateState` takes its row as `cp`, the constructor takes its selection provider as `dc`, and `setFont` copies `popupMenu` into `pmp`. The logic built on these is not trivial. `sortMenu` is enabled by `isAvailable() ^ !cf`, and the item pair and both buttons are shown by `b ^ !cf`, where `b` means "tagged securities-lending row". With names like these, the explaining comments carry all the meaning and the expressions carry none. The same habit runs through `PortfolioRow`, `PortfolioStateUpdater` and `ToggledPanel`.

I plan to use one consistent name, `checksDisabled`, wherever the `CHECKS_DISABLED` flag is cached in a local. That way the same concept reads the same way in every class. Parameters get their role as their name: `row` for the `PortfolioRow`, `source` for the `SelectionProvider`, `popupWindow` for the cached `PopupMenuWindow`. The `b` in `updateState` becomes `taggedLending`, which is what the existing comment already says it is, and I reword the comments to use the new names. In `ToggledPanel`, `test` becomes `testMode`, `pBox` becomes `panelBox` and `coms` becomes `components`. I stay with renames only. I do not fold the XOR expressions into simpler boolean forms and I do not untangle the reused `cf` in the constructor. Those rewrites would change the code's shape and would need separate verification. The constructor's doc comment also describes `cf` by that name, so I leave that variable alone.

The main risk with renames is shadowing. In `updateState` a parameter called `row` must not hide a field that the method body relies on unqualified. The visible body reaches `sortMenu`, `firstItem` and `secondItem` through `this.` and only touches `firstButton` and `secondButton` bare, so it looks fine, but I should still check the class for a field named `row`. Renaming the constructor parameter to `source` carries the same concern, since `table` already shadows its field there. In `PortfolioRow`, the local `owner` in `notifyChanged` and the parameter `item` in `setItem` deliberately share names with fields. Both bodies already write `this.owner` and `this.item`, so the semantics are unchanged. I just have to keep those qualifiers.

The conditions themselves stay character-for-character equivalent. The `setFont` early return still fires only when checks are enabled and the window is null. `updateMarker` keeps the same short-circuit order, and the `run` method keeps its guard on `getLayout` and the `bx` combination. `bx` in the updater is left as is for now.

Nothing outside these bodies should need to change. Local and parameter names are not part of any signature that callers depend on, and none of the renamed items are public fields. Other files in the same cleanup are touched separately, and I should probably check that any code that relies on compiled parameter names, such as reflection over parameters, does not exist here.

For tests, behaviour is the thing to pin. With `CHECKS_DISABLED` false, `updateState` should disable `sortMenu` for an available row and enable it otherwise. It should hide both items and both buttons only for a `SECURITIES_LENDING` row with a non-null tag, and show them for an untagged lending row or a different kind. `setFont` called while `popupMenu` is still null should return without forwarding, and should forward once the window exists. A marker test on `PortfolioRow` covering more than one linked row, and a single row with a marked account, would confirm `updateMarker` is untouched.